Several window tests each carry their own private copies of the same Swing helpers: walking a component tree, finding a button by its text, locating the showing frame of a given class, closing error dialogs, and building sample brine data. The copies drift apart in small ways. One shared set of helpers is wanted, so the tests stay short and consistent and new window tests don't copy them again.

In the brineStartFrameTest class I keep a recursive `all(Container, Class)` and a `button(Container, String)` that matches trimmed button text. The selection helper loops over `Frame.getFrames()` to find a showing `brineFrame`, returning null if none is found. `brineMapCSVFrameTest` has an accumulator-style `all` and its own loop over frames. `pcBrineFrameTest` has `find`, `window` (which throws instead of returning null) and its own `button`. I am moving all of these into one test utility class with static `all`, `button` and `showing`, plus a dialog closer and the sample builder, and static-importing them here. I prefer that to a common base class, because these tests already have their own setup and teardown, and static imports don't tie them to a hierarchy.

The shared `button` also matches on tooltip text. That is a superset of what this test needs, so a text match still finds the same button. `showing` scans `Window.getWindows()` with `isInstance`, not `Frame.getFrames()`. For a `brineFrame` that should make no difference, but `pcBrineFrameTest` used an exact class check, so that test needs a look. In this test, if no frame is showing, `all(null, ...)` probably throws where the old code returned null. A missing frame then fails loudly, which suits a test. The column-equality assertions stay as they are and should still pass after the move.